The colour pipette in the colour picker does nothing visible. When the pipette item is selected and the user drags it, the swatch keeps its stored position and never takes on the sampled colour, because everything that reads the pipette's state is commented out. The pipette item should follow the pipette's current position and show the colour it is sampling, now that the pipette state can be part of the build.

Right now ColorViewHolder keeps the ColorPipetteState import, its field and the bodies that use it all commented out. In the position-update path and in onColorValueChanged, the check for a selected, attached ColorPipetteItem still runs, but nothing happens inside the first. The second only calls dispatchInvalidate. So the view rebinds to the same stale colour and position. The fix is to bring back the import and the colorPipetteState field, resolved from getStateHandler().getStateModel during field initialisation. Then I restore the bodies that copy getPositionX and getPositionY into the item and set its colour from getSmoothColor.

This only works if the state can be created and routed elsewhere. I'm turning back on case 9 in ParcelCreator, both the single instance and the array, so ColorPipetteState survives parcelling. I'm also restoring cases 24 and 25 for ColorOptionToolPanel in the event dispatcher. Case 25 has to use StateEventManager and its initStates. BrushToolPanel stays held back, since BrushSettings still isn't available.

The field relies on the super constructor having set up the state handler before field initialisers run, as the existing comment says. I should check that getStateModel can actually return a ColorPipetteState there. Non-pipette items and unselected or detached holders must still be left alone. A test should check that a selected, attached pipette item picks up the state's position and smooth colour, and that other items are unchanged.